The window can be left three ways: the Exit button, File > Exit, or closing it with the window manager. Each of them should end the whole Java process cleanly, with exit status 0. A window that disappears while the JVM keeps running, or a process that exits with an error status, is a real failure for anyone who launches the tool from a script or a shortcut. Nothing checks this today. I want a test that covers all three ways and fails when any of them leaves the program running or ends it badly.

The GUI tests in GuiJobsTest drive a MainFrame inside the JUnit JVM, so they can click buttons and read messages. They cannot check that the program actually ends. Leaving the window has to reach System.exit or let the JVM die, and doing that in-process would take the test runner down with it. So I run each way of leaving in a child JVM, started with the same java.home binary and the same class path, and judge it by its exit status.

The child is a small nested class whose main starts the program through winhost.WindowsHost.main. The host sets os.name before the program reads it, and this path reads no test home. The child then polls Window.getWindows() for a showing MainFrame, up to 100 times at 50 ms. Once it finds one, it uses invokeLater so the click runs on the event thread and a blocking exit path cannot stall the polling thread. The click is actionPanel.refreshButton for the button case, which is where the Exit button lives even though the name is unclear. The menu case uses exitItem, and the close case dispatches a WINDOW_CLOSING event.

If the process is still alive ten seconds later, the child calls System.exit(3). It does the same if no frame ever shows, so "never quit" and "never started" come back as a nonzero status rather than as a hang. The parent waits at most 30 seconds per way and calls destroyForcibly afterwards, so a stuck child cannot hang the suite. It asserts both that the child ended and that its exit value is 0, and uses the way's name as the message so a failure says which path broke. inheritIO keeps the child's stack traces visible. The test needs WindowEvent and TimeUnit imported, and it still needs a display, like the other GUI tests.